The onboarding test proves that choosing a team is stored, so a second start skips the welcome screen. It does not check the terms link inside the welcome dialog. A user has to be able to tap the terms text and open the EULA in the in-app web view before picking a team. The test should cover this, so that a broken link fails the build.

Today choosingATeamIsStoredSoASecondStartSkipsTheWelcomeScreen builds MainActivity and throws away the controller's result. It runs the main looper, takes the latest dialog and asserts that it is showing. It then picks the first team from fux_list_view. Nothing touches fux_terms_text_view, so a terms link that is missing, or that opens the wrong screen, would go unnoticed. To check the link I need the activity, because Robolectric's shadowOf(activity).getNextStartedActivity() is where a started intent shows up. So I keep the result of setup().get() as an Activity.

A TextView cannot be clicked at an arbitrary spot, so I cast the text to Spanned and call onClick on the first ClickableSpan. That fails loudly if the text has no span. Then I run the looper, read the next started intent and assert that its component class name is WebViewActivity. I run the looper again before going back to the team list. The rest of the flow stays as it is, so the test also shows that opening the terms does not stop the user from completing onboarding. I am adding imports for assertEquals, shadowOf, Activity, Intent, Spanned, ClickableSpan and TextView. No production code changes.